The auth service's base URL is hardcoded to two fixed addresses, one for the test server and one for production. There is no way to point the app at a different backend, such as a local or staging server, without editing code. The same is true of the main and scripts services. We want these addresses to be overridable through configuration, with the current addresses kept as defaults. Separately, the auth Retrofit interface should be renamed to AuthApi.

Today `AuthServiceFactory.getBaseUrl` reads the `IS_TEST_SERVER` preference on each call. It returns one of two literal strings, and the doc comment already warns that it must match `ServiceFactory.getBaseUrl`. I'll have both `getBaseUrl` methods read JVM system properties, `lanrodex.testApiUrl` and `lanrodex.apiUrl`, falling back to the current literals. That way nothing changes when the properties are unset, and the two factories stay in step because they use the same keys and defaults. The scripts factory gets the same treatment with its own `lanrodex.scriptsUrl` key. I'm choosing system properties over another SharedPrefUtils entry because they can be set from outside the app's UI state and don't add persisted state. The preference-driven choice between test and production stays exactly as it is.

The interface renames go along with this. `AuthInterface` becomes `AuthApi`, and `createService` returns `retrofit.create(AuthApi::class.java)`. The buildRetrofit comment about the Gson-only converter needs updating to the new name, and every injection site that takes the old type still needs a look. One edge case: Retrofit requires a base URL ending in a slash, and an override is not checked for that. A test should pin down that the defaults come back when the properties are absent, and that each override is returned for its matching preference value.